Every filter subclass — BackgroundFilter, ColorAdjustFilter, BlurFilter — ends its draw method with the same copy of the base ImageFilter's quad-drawing code. That is the attribute setup, texture binding, draw call and unbind. Any fix or tweak to how the quad is drawn has to be repeated in each copy, and the copies can drift apart. The subclasses should share one drawing path with identical behaviour.

Today BackgroundFilter's draw method sets its own uniforms (bounds, surface size and others). It then enables the position and texture-coordinate attributes, activates texture unit 0 and points inputTextureLocation at it. It binds cameraTexture, rewinds both buffers, sets the attribute pointers, draws a four-vertex triangle strip and unbinds the texture. ColorAdjustFilter and BlurFilter carry the same trailing sequence, and ImageFilter.onDraw does the same work itself. I want to pull that tail into a protected method on ImageFilter that takes the texture and both buffers. onDraw calls it after glUseProgram and setPreviewMode, and each subclass calls it once its own uniforms are set.

Call order matters. glUseProgram and the subclass uniforms must still come first, so the new method's doc comment should say the program and uniforms are the caller's job. A template method that has subclasses override a uniform hook would also work. But each filter already drives its own glUseProgram and uniform setup, so a plain helper changes less. I should also look for other ImageFilter subclasses that still inline the sequence. A rendering check on each filter should show output unchanged.